The swipe-message dialog composables are hard to read and maintain because their locals and parameters are typed with short, unclear names (q_2, v0_2, i2_2, x_2, k2_2, z3.h_2, e5.d_2 and similar) where standard Jetpack Compose types are meant. The modifier chain also uses an unclear t0 call, and the text size uses an unclear x9_2.l. The dialog's code should use the real Compose types (Modifier, State, MutableState, MeasurePolicy, CompositionLocalMap) and the usual Compose calls, with no change in behaviour. Anyone reading or editing the dialog should recognise what each value is without tracing helper classes.

Right now every layout block in the dialog declares its values through unclear local type names. Modifiers are q_2, and the empty modifier is f4.n.a. Column and row policies are x_2 and k2_2. The composition-local map is z3.h_2. The node setters taken from e5.f_2 are e5.d_2 or e5.b_2. Remembered state is v0_2, and read-only state is i2_2. The same pattern repeats in the root box, the column, the cards box, the content box, the message card and MessageCardList. A reader has to know that q_2 is a modifier before the chains built from p2_2.d, j2.d_2.N and b2.m_2.o make sense. The call sized.t0(shadow) is really just a modifier concatenation.

I will retype these declarations to the Compose API names. Modifier, with Modifier.Companion as the base, replaces q_2 and f4.n.a. MeasurePolicy replaces x_2 and k2_2. CompositionLocalMap replaces z3.h_2. State and MutableState replace i2_2 and v0_2. The setters become plain kotlin Function2 and Function1, because that is what p3.p_2.F and p3.p_2.B take. Where a real method exists, I call it by its real name: withShadow becomes sized.then(shadow), and the title size becomes TextUnitKt.getSp(10). The titleContent lambda becomes ComposableLambdaImpl. I will also change the imports: q_2, i2_2, v0_2 and k2_2 give way to the androidx imports, and x_2 and x9_2 are dropped. The parallel edits to other screens in this pass use the same mapping, so the vocabulary stays consistent across files.

I am choosing to change only the declared types and the t0 and x9_2.l calls, not the other calls. Renaming or wrapping helpers such as p2_2.d, j2.q_2.d, f4.a_2.c or w_2.a would be a far larger job, and it would risk changing argument order or the bit flags like `dirty & 0xe | 0x6000c00`. Retyping locals changes nothing at runtime. Values such as t0 rootPolicy, f4.i_2 topStart and u_2 boxScope keep their current types for now, because I have no confirmed Compose equivalent for them that I am sure of.

There are some edge cases to respect. sheetState stays declared as State while its cast becomes MutableState, which works because MutableState is a State. The superBlastCount cast must target MutableState so that later reads and writes still type-check. Using raw Function1 and Function2 means unchecked calls, but p3.p_2.F and p3.p_2.B probably accept them the same way they accepted the old types. This still needs a look at compile time. The then call must keep its receiver and argument order, sized then shadow, so the graphics layer and size still come before the shadow. getSp(10) must produce the same 10.sp value that x9_2.l(10) did.

MessageCardList is public, and its modifier parameter changes from q_2 to Modifier. Every caller that passes a q_2 therefore needs to be checked. If q_2 is the same Modifier type underneath, callers keep compiling, but I should still confirm that nothing else in the project references the old signature. Once the last uses go, the now-unused imports, such as x_2 and x9_2, have to be removed.

For verification, the project must compile with the new imports. Screenshot or compose UI tests of the swipe dialog should show identical output. The tests should cover card scale of 1.0 versus 0.8 and alpha of 1.0 versus 0.2 on selection, the shadow applied only when hasShadow is set, the 10-sp title text, and clicks on the background column still reaching onEvent through ActionDispatcher.